When a panel registers its callback for an instance while a new directive for that same instance arrives, delivery goes wrong. The new directive can reach the panel twice, or the register path can clear the cache before the new directive is delivered, so it is lost. Each directive should reach the registered callback exactly once and in arrival order, whether it was cached before registration or arrived while the backlog was being handed over. Panels act on every directive, so duplicates or gaps show up as visible glitches on screen.

Today onStartCommand pushes the incoming directive into DirectiveCache, reads the whole backlog back from disk, and hands it to doDirectiveCallback. That calls handleDirectives and then writes an empty list. None of this holds a lock. Register runs on a binder thread, delivers the cached backlog through onCallbackRegistered, and probably clears the cache too. The two paths can interleave. If register reads the backlog after the push, the new directive goes out there and again through handleDirectives. If register clears the cache between our push and our read, the directive can vanish.

I want push, read and delivery to be one unit. The simplest way is to run that whole block inside synchronized on directiveRouterServiceInstance. I still need to confirm that register, and whatever clears the cache there, takes the same monitor. If it does not, the lock in onStartCommand alone gains nothing. I prefer this to re-checking the cache contents afterwards or tagging directives with ids, because the cache is a single file and serialising access to it is the real invariant. Holding the lock across a remote handleDirectives call blocks a second directive until the panel returns. That is acceptable here, and a throw still leaves the cache intact because the clear only happens after handleDirectives returns. The null-read branch and the START_REDELIVER_INTENT return stay as they are.

The test should reproduce the race deterministically. I start the service with a CompositionRequest while no callback exists, so it is cached. Then I register on a separate thread whose onCallbackRegistered delivers the backlog, releases a latch, and sleeps. While it sleeps, I send a CompositionUpdateRequest through onStartCommand. After joining the thread, the delivered names must be exactly CompositionRequest then CompositionUpdateRequest, with no duplicate and nothing missing.